The layout groups in the connect-state screen, and in the other Compose screens, pass an oddly named wrapper, S.w0_2, as the updater argument to the composer setup helper. Its purpose is unclear. Callers should instead pass the standard Compose runtime skippable updater type, so every layout site reads the same way and is clear about what it hands over.

In ConnectStateContent, each layout group opens the same way. When the composer is inserting, or the stored key differs from groupKey (groupKey2 in the second group), it calls Y0_2.i with the key and setCompositeKeyHash. It then calls Y0_2.j with 0, the materializer, a new S.w0_2 wrapping the composer, the composer itself, and 2058660585. Both groups here, the outer box that holds the header image and the inner one that holds the report title, build the wrapper the same way. The same pattern appears in GlobalBackgroundBox, ScreenLambda, AddTimeScreen, ServerListScreen, HomeSectionContent and AddTimeContent. I am replacing S.w0_2 with androidx.compose.runtime.SkippableUpdater at every one of these sites.

I am writing the fully qualified name instead of adding an import. That keeps each edit to a single token on its line, and it avoids any clash with the short names this code uses. The signature of Y0_2.j probably needs a look, because its third parameter must accept SkippableUpdater, not the old wrapper type. Every call site has to change together so the build stays consistent. Whether S.w0_2 can then be deleted also needs a check. A test should confirm that the header image and the report title still render as before.